The start run renders its screenshot on a 480 by 800 surface. That size matches no real phone. The app's own configuration does not match it either, so the layout chooses its widths and toolbar arrangement for a different screen than the one in the picture. The screenshot should look like a common phone instead: about 411 by 891 dp, drawn one pixel per dp. At that width three toolbar items should fit the way they would on a device. The resources the app resolves and the bitmap we capture should describe the same screen.

Today the run asks for no particular screen, so Robolectric's default device configuration is what the activity inflates against. Separately, both the frame field and the capture at the end of the run hard-code 480 by 800. The decor view is measured exactly to that size, laid out to it, and drawn into a bitmap of the same dimensions. So the resources chosen for the layout and the pixels in the saved PNG can describe two different screens. Any width-dependent decision, such as how many toolbar items show, is probably being made for the wrong device.

I want one source of truth for the size. I'll give the run's config a qualifier of w411dp-h891dp so the activity is inflated for that screen, and I'll add WIDTH and HEIGHT constants of 411 and 891. Those constants replace every 480 and 800 in the frame bitmap, the measure specs, the layout call and the capture bitmap. Using the dp numbers directly as pixel sizes only holds if drawing is at mdpi, one pixel per dp. I'm not adding a density qualifier, so that relies on Robolectric's default density probably being mdpi, and a comment should state that assumption. I could instead read the size back from the display metrics, but fixed constants keep the PNG size predictable and match the qualifier exactly.

The audio shadow is changing alongside this, to pause the playback clock, and the config still lists it. A check should confirm that the screenshot comes out at 411 by 891 and shows three toolbar items. Anything that compares against older 480 by 800 shots will need refreshing.